The click listeners in the menu screens use cryptic local names: the clicked widget is called `wdgt`, and the host activity is called `ca`. This makes the handlers hard to read and maintain. Rename them to descriptive names across the listeners without changing any behaviour.

In SettingToggleListener.onClick, the parameter is named `wdgt` and is never used. The host activity is cast into a local `ca`, and then vibrateIfEnabled and playClick are called on it. The sibling listeners use the same kind of abbreviations, or inconsistent ones such as `marker` for the widget. The handlers work correctly. The need is only readability and consistency.

I'll rename the parameter to `clicked` and the local to `activity` so these match the naming I'm using in LevelLockListener and ViewRankListener. This is a pure rename. The toggle logic on settings.sound and the other indices stays the same, scene.refreshToggles still runs, and the call order of vibrateIfEnabled then playClick stays the same. The parameter is unused, so nothing else references it. I don't need a new test for this. Existing tests that click each toggle and check the settings field and the refresh should pass unchanged, and the project just needs to compile.